Saving a drawing twice in the same painting session overwrites the first saved picture, because both saves go to the same file name. Each save should produce its own file in the gallery folder, and earlier saves should keep their original picture.

Right now ImgName is set once, in the activity's setup, to "image" plus the current millis plus ".png". The comment there says so outright: the name is fixed for the activity instance. captureImage() already gets a fresh Calendar but never uses it for the name. So a second tap on save writes over the first file, and the gallery ends up with one image showing the latest strokes. The simplest fix is to build ImgName inside captureImage() from the calendar it already has. That way each save gets its own timestamp, and anything that reads ImgName afterwards, such as the path handed to the viewer, probably sees the new name. I keep the setup assignment so ImgName is never null, and I rewrite its comment.

Two saves within the same millisecond would still collide. That is unlikely from button taps, so I accept it. The test should save once, draw a blue stroke across the middle, and save again. Then it should check that the folder holds two files and that the second path differs from the first. It should also check that the second PNG is blue at its centre while the first is still white there.